The host-side start-up run documents in its class comment what it does: launching, following started activities, running the main looper, then collecting toasts, dialogs and a screenshot. It leaves out that the looper's clock follows real elapsed time. That should be stated there, since it explains why delayed posts actually run.

In the loop, the test sleeps 20 ms, then calls idleFor on the main looper's shadow with the wall-clock time that has passed since the last pass, then checks for a next started activity. So the looper's clock advances with real time, and anything the app posts with a delay runs once that much time has passed. Today that fact is only in an inline comment inside the loop. The class Javadoc, which says how to run the test with link, seconds and shot, only says the looper is "kept running for a while".

I want the class description to carry it, because that is what a reader of the run options sees. So I am extending the Javadoc phrase about the main looper to say its clock follows the time that passes, and dropping the now-redundant inline comment. The behaviour stays the same, so no test needs to change. An unrelated stray blank line among imports elsewhere goes too.